The sign-up choice is modelled as two separate enums, SignUpType and SignUpFlow, and each has its own switch-mapping table. Both enums should be merged into one shared sign-up option type, so that every switch on the choice relies on a single definition. The three cases must still resolve the same way.

Right now SignUpTypeOrdinals builds an int array sized from SignUpType.values(). It puts case numbers 1, 2 and 3 at the ordinals of SignUp, SignUpWithAcceptAll and SignUpWithSelection. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing leaves its slot at 0. SignUpFlowSwitchMap does the same thing against SignUpFlow. Since both enums hold the same three constants, the plan is to point both tables at the one unified SignUpOption enum. The simpler move is to keep two enums and convert between them, but that would keep the duplication I want to get rid of.

I'll change only the enum these tables refer to. The case numbers, the per-constant try/catch and the field $SwitchMap$unnamed$SignUpType all stay as they are. The switch sites that read these tables, and the code that used SignUpType or SignUpFlow, probably need moving to SignUpOption too; that still needs checking. A test should confirm that each of the three SignUpOption constants maps to 1, 2 and 3 in both tables, and that the array length equals SignUpOption.values().length.